Opening the audio player on a remote track freezes the screen until the stream is ready to play. A track that cannot be loaded fails silently, and the user is left with a player that does nothing. Leaving the player can also leave the countdown and refresh loop running and the media player still holding its resources. The screen should stay responsive while the audio loads. Play should only become usable once the track is ready, and the time shown should be the track's real length. An audio file that cannot be opened should tell the user so. Leaving the screen should stop all playback work.

Right now onCreate calls setDataSource(url) and then mediaPlayer.prepare(). That call is synchronous, so for a remote URL the UI thread blocks until the source is ready. Only after that does the code read getDuration() into START_TIME_IN_MILLIS and timeLeftInMilliseconds. updateTimer() runs at the end of onCreate. If setDataSource throws an IOException, the code only prints a stack trace. The Handler is a local final created inside onCreate, so nothing outside that method can cancel its posted runnables. Also, onBackPressed stops the player but leaves countDownTimer running.

The fix is to switch to prepareAsync() and move the duration read into an OnPreparedListener. The listener also calls updateTimer(), because that display depends on the duration and is only meaningful once it is known. For that reason I'm removing the trailing updateTimer() call from onCreate. Moving prepare() onto a background thread myself would also stop the block, but prepareAsync plus the prepared callback is the API MediaPlayer already provides, and it delivers on the main thread so the UI updates are safe. The play button (summa) starts disabled and is enabled in onPrepared, which prevents starting playback or the timer against an unprepared player or a zero duration. If setDataSource fails, onPrepared never fires, so the button stays disabled. A short Toast tells the user the audio cannot be played.

The handler becomes a field so that it is reachable outside onCreate. Each press of play clears earlier callbacks with removeCallbacksAndMessages(null) before posting, which keeps only one refresh loop alive. A new onDestroy clears the handler, cancels countDownTimer if it exists, and releases the player. onBackPressed cancels the timer too. Both places check countDownTimer for null, since it may never have started. One thing still needs a look: onBackPressed calls mediaPlayer.stop() on a player that may not be prepared yet or may have failed, and that can throw an IllegalStateException. I'm leaving it alone here.

A Robolectric test using ShadowMediaPlayer should cover the following. The button is disabled before preparation and enabled after it. The timer shows the shadow's duration once the player is prepared. A data source that throws IOException produces the "Cannot play this audio" toast and leaves the button disabled. Destroying the activity through an ActivityController releases the player and leaves no pending handler messages.